When writing a user's .htaccess or index.html fails partway, the writer is never closed. The file handle leaks and the half-written file may never be flushed. Each writer should be closed whether the write succeeds or fails, and the existing error messages should stay as they are.

In WebDialog, each of the two file writes opens a BufferedWriter over a FileWriter inside a try block and calls bw.close() only as the last statement. If bw.write, bw.newLine or writeReport throws, control jumps to the catch block. That catch wraps the error as "could not write .htaccess file:" or "could not write index.html file:" and rethrows it, so close never runs and the FileWriter stays open. The simplest fix is try-with-resources around the writer. I could instead add a finally block with a null check, but that is noisier, and the neighbouring code in GModel, Preferences and JHistogram is moving to try-with-resources too.

I move the File construction outside the try, since it cannot fail the same way. The catch still covers failures from opening the FileWriter and from the automatic close. That means a flush error at close now gets the same wrapped message. A test should make writeReport throw and check that the writer is still closed, and that the message prefix stays the same.